The listener classes around MiService use opaque parameter names like param1MiService, paramView and paramInt. This makes the code hard to read and review. Each constructor and callback parameter should have a descriptive name, with behaviour left exactly as it is.

DetailDownloadClickListener takes a MiService, a Context and an AdInfo through parameters named param1MiService, param1Context and param1AdInfo. It assigns them straight to its fields. Its onClick receives paramView. Those names say nothing beyond the type. The sibling listeners have the same pattern: DetailCloseClickListener, PanelClickListener, MenuClickListener, AppItemClickListener, AnimationStarter and ProgressWebChromeClient. So I rename them all in one pass to keep the style uniform.

I name constructor parameters after the fields they fill: service, context, adInfo. That name clash means each assignment needs this. to reach the field. The other choice is to invent different names and skip the this. prefix, but matching the field is the usual Java idiom. Callback parameters get the conventional Android names: v for onClick, and parent, view, position, id for onItemClick. Any use inside a method body has to follow the rename. The onClick here never reads its View, so only the signature changes. Nothing behavioural moves, so the existing tests only need to keep passing. The network check and its toast stay as they are.